The default-field switch in ICLQuote matches on bare numbers such as 102, 103, 122, 141, 158, 10001, 10003, 10007, 10008 and 10009. Nobody reading it can tell which quote field each case builds, or why one default is 0.0 and another is false. I want each case and each constructed ICLField to use the project's named ICL field identifiers, with no change in behavior, so the code can be read and kept in step with the field definitions.

The switch in ICLQuote builds a default ICLField for a requested field id. SYMBOL already uses a name. Every other case uses a raw integer, repeated both in the case label and in the ICLField constructor. Each case returns a typed default: 0.0 for the price-like fields, a null String for 122, 0 for 141 and 158, false for 10007 through 10009, and the exchange's volume multiplier for 10003. The magic numbers hide intent and let the label and the constructor argument drift apart.

The fix is to replace each number with the constant the ICL class presumably already defines: BID, ASK, CUR, TRADE_TIME, TICTREND_IND, TRADE_PRICE, VOLUME_MULTIPLIER, IS_CYCLE, IS_QUERY_RESPONSE and IS_QUESTIONABLE_TRADE. I still need to confirm that each constant exists, has the value I'm mapping it to, and is a compile-time int constant (static final). A Java switch label won't compile otherwise. A local constant block would be another option, but it would duplicate definitions the rest of the code probably shares. Using ICL's constants keeps one source of truth. I'm not changing the default values, the casts, or the volume-multiplier lookup, so behavior should be identical.

If two constants turn out to share a value, the compiler rejects the duplicate case, which is a useful check. A test should ask for each field id and assert the returned field's id and default value. That pins the mapping down.